When the search text in the feed list changes while a search request is still pending, the late reply for the old text can replace or extend the list shown for the new text. Only results matching the key currently on screen should appear.

Right now searchFeeds() returns early when page is -1 or searchKey is empty. Otherwise it shows loading and subscribes to getLavaApi().searchFeeds. In onSuccess the only filter is checkResponse(response). After that the records go into the adapter: setFeeds when page is 1, and probably an append otherwise. Nothing links a reply to the key it was sent for. So if the user types a new key before an older request comes back, that older reply fills the list under the new key.

My fix captures searchKey in a local key when the request starts. In onSuccess I drop the reply if key no longer equals searchKey, and I check that before checkResponse. I prefer this to cancelling the disposable, because it needs no extra bookkeeping and it also covers pagination replies. One open question: whatever hides the loading indicator on a dropped reply still needs a look, since the newer request presumably handles it. A test should fire two searches with different keys, complete the first one last, and assert that the adapter only holds the second key's feeds.